The screen field `lastTickTime` is misleadingly named. It does not record the last timer tick. It marks when the current timed wait started: the ready pause, the life-lost pause, and the level-cleared pause. That name makes the timer code and the tests easy to misread. The field, and the other stale names near it, should say what they actually hold, and game behaviour should stay the same.

In PhaseTimerTask, the constructor stamps `screen.lastTickTime`. States 2 and 3 then wait until 1000 ms have passed since that stamp, and state 4 waits 2000 ms. State 3 also restamps the field when it switches to state 0. The field is never updated on an ordinary 50 ms run. It only changes when a waiting state begins or ends, so "last tick" describes it wrongly. I'm renaming it `stateChangeTime` and leaving the comparisons, thresholds and stop/commandAction order exactly as they are. This is a pure rename, so there are no new edge cases. The risk is a missed reference, because the field is public.

The field lives on the canvas class, so the rename reaches its declaration and every place that resets it before starting the ticker. It also reaches the other ticker class, GameTicker, which shares the same logic. I'm including the test helper that backdates the field before calling `run()`. While I'm in these files, I'm renaming other unclear names: the two menu arrays after the menus they feed (play vs. game over), and the settings byte buffers. The existing tick-based tests should pass unchanged, which confirms the timing is the same.